The tournament schedule detail list keeps requesting more pages after the server signals that there are none left. Leaving the screen also leaves one schedule request running. Paging should stop once the last page arrives, and every request the screen started should be cancelled when it goes away.

In appendSchedules I copy list.pagination.current into bottomPage and insert the items through matchScheduleViewModel.insertAll, but I never set reachedEnd. The backend probably reports the end of the data by sending a current page of -1. Right now I store that -1 as bottomPage, so the next scroll probably builds a request from a bogus page instead of stopping. The fix is to check for current == -1 before that assignment and set reachedEnd to true. The items in that final response are still inserted, because the last page can carry data. I still need to confirm that the load-more trigger actually checks reachedEnd, and whether a refresh resets it.

Separately, unsubscribeUseCase cancels tournamentScheduleListUseCase and filterInfoUseCase but skips scheduleListUseCase. That one can go on emitting after teardown, so it gets unsubscribed alongside the other two. A test should feed a page whose pagination.current is -1, check that reachedEnd becomes true and that no further page is requested, and check that unsubscribeUseCase cancels all three use cases.